The pull-to-refresh view reads its custom XML attributes through an unusual generated class, com.ht51.mobile.Styleable.PullToRefresh, rather than the standard Android resource class. The view's attribute lookup should go through the normal generated resources, so the attributes resolve reliably and the module builds cleanly.

In the constructor setup, PullToRefreshBase calls context.obtainStyledAttributes(attrs, com.ht51.mobile.Styleable.PullToRefresh) and then checks index 3 for the pull mode, where a mode in XML replaces any mode passed to the constructor. It is unclear why the code points at a Styleable class in the package root. The aapt tooling generates styleable arrays under R.styleable, so the reference should be R.styleable.PullToRefresh. I will import com.ht51.mobile.R and use that instead of keeping a hand-kept array.

The hard-coded index 3 still relies on attribute order. I need to check that the declare-styleable for PullToRefresh in the attrs resource still lists the mode attribute in that slot, and probably also other a.hasValue/get calls further down. Any other references to the Styleable class elsewhere in the project also need to be found and updated. A test should inflate the view from XML with a mode attribute set and confirm that mode overrides the constructor default.